In the resume list, when a resume has no name, major or email, its card shows the literal word "null" in that spot. Users see "null" as a candidate's name or email, which looks broken and reads like real data. A missing name, major or email should show as empty text instead, with everything else on the card left as it is. All three fields should behave the same way, so the card looks consistent whichever values are missing. The comment that currently describes the "null" behaviour should be updated to match.

Inside ResumeListItem, the header row builds three text calls from the item: the name via item.getName(), the major via item.getMajor_name(), and the email via item.getEmail(). Each value goes through String.valueOf before reaching r1_2.b. For a null reference, String.valueOf returns the four-character string "null", so a resume missing any of these fields renders that word on screen. The existing comment even says so and notes that major and email behave the same way. So this is not an exception to guard against. The fix is purely about what is displayed.

What I want is a null-to-empty conversion at those three call sites. Objects.toString(value, "") does exactly that: it returns the fallback for null and otherwise calls toString, which for these values is probably already a String. I prefer this over inline ternaries because it keeps each call a single expression and mirrors the existing String.valueOf shape. I also considered pushing the fix into the getters of the item type, but that would change behaviour for every other caller, and I haven't checked those. Keeping it local to the display is the narrower fix. I need to add an import for java.util.Objects, and I'll rewrite the comment above the name to say that null shows as empty text, like the major and email below.

Nothing else about the calls changes. The modifiers, font weight, style arguments, and the $changed masks (196608, 48, and so on) stay identical, and the $composer.N() closing calls after the email are untouched. The rendered text is the only difference, so composition structure is unaffected. One edge case: an empty string is still passed to r1_2.b, so the text element still takes its place in the layout. It just renders nothing. I'm assuming that is acceptable rather than hiding the element. An empty string from the backend was already shown as empty and stays that way.

A test should render the item with a null name, a null major and a null email, and assert that no text node reads "null". It should also check that non-null values still appear unchanged.